When publishing a car fails, for example because the database cannot be reached, the publish screen still reports "发布成功" and proceeds as if the submission worked. Users are misled and lose their entry. A failed submission should show "网络连接出错，请检查网络" and keep the publish screen open so the user can retry.

Right now `upload` catches every exception and only prints it. The background task's `doInBackground` also swallows exceptions and always returns null. So `onPostExecute` cannot tell success from failure: it dismisses the progress dialog, shows the success toast and then carries on with the intent handling. I'll make `upload` rethrow as a RuntimeException after printing, so the caller's catch sees the failure. `doInBackground` will return null when the catch fires and 1 when the upload completes. The finally that closes the connection still runs either way. `onPostExecute` then treats a null result as a failure: it dismisses the dialog, shows the network-error toast and returns before the success path. I'm using the existing Integer result rather than adding a flag field, because the task already has that type.

Separately, the image-scaling code just prints a `FileNotFoundException` and goes on to write through a null stream. It should return null at that point instead. The test points publishing at an unreachable database URL, submits, waits for the error toast, restores the URL and asserts the activity is not finishing.